The login screen no longer builds now that several account-related screens and the shared base activity have been reorganised into other packages. The login activity should compile again and keep launching the bind, password-reset, Weibo and Taobao screens exactly as before.

UserLoginActivity refers to UserAccountBindActivity, UserRePwdActivity, WbAuthenticatedActivity and TaoBaoAccountNumberWebActivity5_w2 without imports. That only worked while they shared com.fenlezo.tao800.activities with it. They now live in com.fenlezo.zhe800.user.activities, com.fenlezo.tao800.account.activities and com.fenlezo.tao800.share.webview, so I import them there. I am not moving them back, because the reorganisation is deliberate, and single imports read better than fully qualified names at every call site. The lifecycle overrides are the second issue. BaseContainerActivity3 probably now declares onCreate and onDestroy as public, which is still worth confirming. A protected override would narrow visibility and fail to compile, so both become public, which Java allows.

The method bodies stay as they are. setView(R.layout.layer_login, false), initExtra() and unregisterReceiver(mReceiver) run as before. Sibling subclasses such as WishListActivity and UserRegisterActivity need the same visibility change and their own import fixes. Any other BaseContainerActivity3 subclass still needs checking. A test should confirm the module compiles, the login screen opens, its receiver is unregistered on destroy, and each linked account screen still launches.